The sleep-timer choices are referred to by different constant names in different places (Minute15, FIFTEEN_MINUTES, SIXTEEN_MINUTES, TEN_MIN and others), so the code cannot agree on one timer type and does not build. The playlist dialog, services and player manager should all use one consistent set of timer options.

In the playlist bottom dialog, the timer row picks a tint and a label from the timer type. CANCEL gives R.color.t1 and App_Sleep_Content61. Minute15, Minute30 and Minute60 give R.color.c8_7 and App_Sleep_Content58 formatted with "15", "30" or "60". The trouble is that the services and the manager each name the same options differently, so there is no single MusicTimerType for all of them to compile against. I am defining one enum in the dialog package with CANCEL, MIN15, MIN30 and MIN60. Each constant carries its minutes, and every caller is renamed to use those constants. Keeping separate per-caller names is what caused this split in the first place.

Both `when` expressions in the dialog have no else branch, so they must cover all four constants to stay exhaustive. The types are stored by name in CacheControl.musicTimerType and noiseTimerType, and valueOf throws on an unknown name. A value cached under an old name probably needs a look. A test should check that each type gives the right color and label argument.